The GIS attribute-change batch is full of redundant casts. Every time it loads an entity from its id (audit, account, person, service agreement, meter, meter configuration, meter read), it wraps the call in a cast to the concrete entity type, even though the id already says what it points to. This makes long expressions hard to read, adds noise to every lookup, and leaves compiler warnings. The sibling GIS and meter/person extract batches have the same clutter. I want these lookups cleaned up so the code reads plainly, with no change to what the batch writes out.

Right now the work unit loads the audit row through its `Audit_Id` and casts the result to `Audit` three separate times: once for the table id, once for the primary key value, and once for the creation date. It does the same once more in the log line. Each branch then repeats the habit. It casts `ServiceAgreement_Id.getEntity()` to `ServiceAgreement` to reach the account, `MeterConfiguration_Id.getEntity()` to `MeterConfiguration` to reach the meter, and `MeterRead_Id.getEntity()` to `MeterRead` to reach the configuration's meter. It also casts `Meter_Id` and `Account_Id` entities before passing them to `getMeterDeatils` and `getAccountDetails`. The helper methods `getPersonName`, `getPanOrKno`, `getPersonChar`, `getPhoneNum`, `getSATarrif`, `getSASanctionLoad` and `getSACharSupplyType` all start with a cast like `((Person) personId.getEntity())`. The address assembly and the email field in the output do the same.

These typed id classes probably already return their own entity type from `getEntity()`, which makes every cast redundant. I'm removing the casts rather than adding local variables or helper accessors to hide them. The ids already carry the type, so a helper would only add another layer. Dropping the cast leaves each expression reading exactly as the domain navigation it performs. Before I rely on that, I still need to confirm that each id type involved has a typed `getEntity()`. That means `Audit_Id`, `Account_Id`, `Person_Id`, `ServiceAgreement_Id`, `MeterConfiguration_Id`, `Meter_Id` and `MeterRead_Id`. If one of them only returns a general entity, removing its cast will fail to compile. The compiler will catch that, so it is a safe check.

Behavior should stay identical. A cast that always succeeds does nothing at runtime, so the same methods are called on the same objects in the same order. The `readId.getEntity() == null` guard before reading the remarks is left in place. The casts on values taken from raw iterators stay as they are, such as `(Register) regIter.next()`, `(PersonName) i.next()` and `(MeterReadRemark) i.next()`. So do the casts on query results like `(MeterConfiguration_Id) mtrConfigQuery.firstRow()` and `(MeterRead_Id) row.get("readId")`, because those sources are untyped. The repeated `getEntity()` calls on the same id inside one expression, as in the address line, stay repeated. I'm not changing how many times entities are fetched, only how the results are typed.

Once the casts are gone, some imports in this file may become unused. `Audit`, `MeterConfiguration`, `MeterRead`, `Person` and `ServiceAgreement` probably fall into this group. Types still used in declarations, like `Account` and `Meter`, stay needed. I'll check each one and remove only the imports that really have no remaining use.

The same clean-up applies to the neighbouring batches. `CmNewCustDetForGis` casts service agreement and meter read entities. `CmPerInfo` casts service agreement, division and service point meter history entities. `CmMeterInfoNonSBM` casts service agreement entities inside its loop. Their now-unused imports, such as `MeterRead`, `CisDivision` and `MeterConfiguration` where nothing else refers to them, should go too. Other extract classes probably follow the same pattern and are worth a search.

Since this is a typing-only change, the main check is that everything compiles cleanly with no new warnings. Beyond that, a test should run the batch over audit rows for each table branch: account, account characteristic, SA rate history or contract quantity, meter configuration, meter, and meter read remark. It should confirm that the generated file content matches, field for field, what the batch produced before. That includes the joined address, the "NA" fallback, the email field and the meter register flags.